The portrait short-drama player's speed indicator is not wired to the real player layout: it toggles and labels views that do not match the layout's speed button. Users should see the speed button appear or hide and show the current speed, or the localized caption at 1x.

Right now observeSpeedText collects requireViewModel().speedText. On Hidden it sets speedLayout to GONE. On Shown it makes speedLayout visible and writes to speedLabel. The label is the localized portraitplayer_speed string when the text is "1x", and the raw text otherwise. The player screen is getting a real speed dropdown, driven by the configured playSpeedRates and a dropdown adapter. The bound layout names that button playbackSpeedBtnContainer and its caption playbackSpeedText, so the observer has to target those views.

The function is also private, so the activity cannot start it from its own lifecycle collection. I'm making it internal rather than adding another wrapper. The Hidden/Shown logic and the 1x rule stay as they are. Only the target views change.

A test should pin down two things. With no configured rates the container is gone. Once rates load it is visible, showing the caption at 1x and the chosen speed's text after a pick. It is worth checking that nothing else still references speedLayout or speedLabel.